The gesture-recognition animation overlay in the Agora camera path is built from the old bitmap-based animation filter. Other video paths, such as the encoder and filter delegate, are moving to the mask-based filter. This path should show the same gesture effects so that the overlay looks and behaves the same across the app.

In AgoraBaseWrapper, when the config enables animation, the existing animationFilter is removed from cameraCapture. A new one is then built with BitmapAnimationFilter.create(appContext.getResources(), config.animationMap) and added back. The encoder and FilterDelegate are switching to MaskFilter. Leaving this one spot on the bitmap filter would split the rendering between paths, and it would probably keep the old class alive only for Agora. Because the field is typed as AnimationFilter, the fix is just the import and the factory call. MaskFilter.create takes the same resources and animationMap arguments. No casts exist here, so the startDetect-to-updateDetect rename the encoder needs does not apply.

The remove-then-add lifecycle around the call and the else branch that removes the filter stay as they are. Whether the teardown still needs to call onDestroy, as FilterDelegate does, is worth a look. A test should check that turning animation on gives cameraCapture a MaskFilter, that turning it on again replaces the old filter instead of stacking a second one, and that turning it off removes it.